The desk view has several faults. When it is inflated from an XML layout, the constructors that take attributes skip the setup that onDraw and refreshDeskType rely on, so it cannot draw. Stopping the blink animation can still flip the highlight one more time, leaving it in an unpredictable state. The running box numbers drift between redraws whenever the drawn layout holds a different number of boxes than the box list. Taps on the right column pick the wrong row when its row spacing differs from the left column's. All four should behave correctly.

Right now the two constructors that take an AttributeSet only call super. The comment beside the setup of mResources and both paints says they are assigned in one place, reached only from the constructors that take a mode and a config. A view inflated from XML therefore reaches onDraw with those fields unset. I am calling initDrawingTool(context) from both attribute constructors so the XML path gets the same setup. Probably this reaches the code that sets mResources and the paints, but I still need to confirm that, and what mode and config it falls back to. The context-only constructor stays as it is, and the comment should say so.

stopAnimation only clears isAnim. A blink message with id 100 that is already queued still runs once and toggles isHighLight, so the final highlight state is a coin flip. Removing message 100 on the handler right there makes the highlight stay exactly as it was. releaseSources keeps removing pending messages on its own.

In onDraw, the drawers advance startTotalBoxNum once per drawn box, and the code afterwards subtracts boxList.size(). That gets back to the start value only when the layout draws exactly boxList.size() boxes. Otherwise the numbering drifts on every redraw. Computing the drawn count for each mode would copy layout logic out of the drawers, so I save startTotalBoxNum before the switch and restore it afterwards. This also drops the old guard on -1, isShowTotalBoxNum and a null boxList, because restoring the saved value is correct in every case: a -1 stays -1. I need to check that nothing read the leftover advanced value on purpose.

getVerticalPosition scales rows by h_space_left whatever column it is handed. I pick h_space_right when counts is the rightBoxList array and h_space_left otherwise. This is a reference comparison, so a copy of the right column's counts would still fall back to the left spacing. Callers should be checked to confirm they pass the field itself. Changing the signature to take the spacing would be cleaner, but it would touch every caller.

Tests should cover four things. Inflating from XML and drawing should work. Stopping while a blink is queued should leave isHighLight unchanged. startTotalBoxNum should be equal before and after onDraw in each mode, including when the box count differs from boxList. A click on the right column with different spacing should land in the expected row, and a click below all boxes should still return 0.